The binding for the chart module's "more operations" list item gets its layout and view IDs from the `R$layout` and `R$id` classes. It should use the module's standard resource class through `R.layout` and `R.id`, as other bindings and dialogs in the project should too. That way the item inflates and binds against the same IDs the rest of the app uses, and the code reads like ordinary Android resource access.

Today `ChartItemMoreOperaBinding` imports `ct4.module.chart.R$id` and `R$layout`. It inflates `chart_item_more_opera` through `R$layout` and looks up `iv_goto_detail`, `iv_icon` and `tv_title` through `R$id`. Why the `$` form is used is unclear. A separately maintained `R$id` table can fall out of step with the module's real `R` class, and then an ID resolves to the wrong number or fails to compile. The fix is to import `ct4.module.chart.R` and reference the nested `R.layout` and `R.id` classes. I considered keeping the `$` classes and syncing their contents, but that keeps two sources of truth, so I'm not doing it.

The logic stays the same. The inflate call still passes `parent` with `false` and then calls `addView` when `attachToParent` is true. The `missingId` block still reassigns `id` before each lookup, so the error still names the first missing view, with `ivGotoDetail` checked first. I still need to confirm that all three IDs and the layout exist in the module's `R`. The same conversion applies to the other bindings and dialogs, such as `ChartItemEditAnnotationTextColorBinding`, `NewsMessageDialog` and `GaldeRelDialog`. A test should inflate the item and assert that all three fields are non-null. It should also bind a root that lacks `tv_title` and check that the exception names that ID.